Code across the app reaches the shared application context through more than one static handle on ModuleAppConfig: some classes use `appContext`, others use `resources`, and preferences are read through yet another path. Call sites are inconsistent, and it is unclear which handle is authoritative or set up first. We want every caller, starting with the image selection action mode, to go through a single shared application object for strings, contexts and preferences. Behaviour must stay the same: the same titles, toasts, dialog labels and root paths.

ImageActionModeCallback is the action mode for selected images. It reads many user-facing strings through `ModuleAppConfig.appContext.getString(...)`: the advanced edit title, the rename and batch rename titles, the "no items selected" toast, the favourite and unfavourite toasts, and the labels of the move-to-position dialog (title, total page count prefix, OK, Cancel). It also passes `appContext` as a Context to `IconDrawable` and to `ScannerDirectories.getRootPath`. Other classes do the same through `appContext`, and some, such as BatchImageListFragment, go through `ModuleAppConfig.resources` instead, including `resources.getAppPrefs()` for preferences.

The problem is that there are several global handles for what is really one application-wide object. Readers cannot tell which one to use, and each has to be initialised. If the handles are ever set at different points in startup, a call site can see null or a stale value depending on which one it picked. I am collapsing them into one static reference, `ModuleAppConfig.instance`. It serves `getString`, works as a Context, and exposes preferences through `getPreferenceHelper()`. The call sites here pass it straight to `IconDrawable` and `getRootPath`, so it is probably a Context subclass, most likely the application object. I still need to confirm that in ModuleAppConfig itself.

I am considering two alternatives. I could keep `appContext` and `resources` as aliases that point at the new reference. That would leave the ambiguity in place and let new code keep drifting. I could also pass a Context down into each method. Many of these methods already hold `this.activity` or a `hostActivity`, so that is possible for some calls. But it changes signatures across many classes for no behavioural gain, and for strings that outlive the activity the application context is the right lifetime anyway. A single mechanical swap keeps every call site readable and the edit easy to review. The toasts still take `this.activity` as their context, and only the message string comes from the shared object, so that split stays as it is.

There are a few edge cases. The swap is only equivalent if the new reference resolves strings against the same resources, so locale-specific text must not change. The new reference must be set no later than the old ones were. An action mode callback or dialog built during early startup would otherwise hit a null. For the root path, `getRootPath` must receive a context that yields the same directory, or the primary and secondary directories computed from it would point elsewhere and edits or long-image shares would miss files. For preferences, `getPreferenceHelper().prefs` has to be the same store that `getAppPrefs().prefs` used. Otherwise keys like "DELETE_REMEMBER_ME_KEY" would appear reset, and the trash checkbox would fall back to its default of checked.

Every other user of `appContext` and `resources` has to move in the same step, so no file keeps the old fields alive. That includes DocumentSelectionCallback, BatchImageListFragment, PdfToolListener and further classes beyond those. Once nothing references them, the old fields can go, and the compiler will point out any caller I missed.

For tests, I want one check that strings fetched through the new reference match the expected resources in the menu titles and toasts. Another should confirm that `ScannerDirectories.getRootPath` returns the same path as before. A preference round trip should show that a value written under the old helper reads back unchanged through `getPreferenceHelper()`. Finally, building the action mode menu right after application start should not throw, which catches any initialisation ordering gap.